The chats tab in the home screen is only half wired up. Opening the likes/requests page shows a bare placeholder instead of the real requests screen. The inbox button's badge is not driven by the chat requests the user has received. The chat, friend and request lists are loaded once and then go stale. When a rewarded-ad loading dialog times out, the chat it was shown for is not revealed. The tab should show the live inbox, friends and requests, open the real requests page from both the likes button and the "requests" tab, and reveal the right chat on ad timeout.

Right now `HomeChatsV2Tab` builds a `NavHost` with a "chats" route and a "likes" route. The "likes" route renders `RequestsScreen` with only a back callback, and `onTabSelected` on the chats screen does nothing. The real requests page is `ChatsNavContent2`, but it can't be used from here because it reads properties the tab doesn't expose under those names. The view models, `friendsList`, `requestsList`, the two jobs and `pendingAdItem` are all private. I'll make those `internal` and point `ChatsNavContent2` at them: `inboxChatsViewModel`, `friendsTabViewModel`, `requestCounts`, `friendsList`, `requestsList`, `friendsJob`, and `pendingAdItem?.channel?.cid`. Then the "likes" composable can render `ChatsNavContent2(this@HomeChatsV2Tab, navController).Content(this, it)`. `onTabSelected` should navigate to "likes" when the tab id is "requests". Making them internal rather than public keeps the exposure to the module.

The lists are the core issue. Each `readyFlow().take(1).collectLatest` block assigns a single value: `loadChats()`, `loadFriendChats()` and `loadRequestChats()`. That snapshot never updates. Instead I'll collect from `inboxChatsViewModel` inside the same take(1) guard, so each view creation still starts exactly one collection, and that collection keeps running for the view's lifetime.
- Chats come from `inboxFlow(viewLifecycleOwner)`, mapped to `ChatListItem.ChatChannel`. An empty list is marked `LoadState.EMPTY` and anything else `LoadState.NONE`, so the empty state still renders.
- Friends and requests come from `friendsFlow` and `requestsFlow`. A null `result` is treated as an empty list, and the state is passed through.

The header badge currently reads `socialViewModel.headerState`. The inbox button is meant to count received chat requests and show recent chat avatars. So the count will come from `requestCounts.received`, defaulting to 0 while `counts` is null. The avatars will come from `inboxChatsViewModel.avatarUrls`, falling back to empty and dropping null entries. That lets me drop the `headerState` observation entirely. `InboxHeader` now takes an `AvatarLocation`, so I'll pass `AvatarLocation.PROFILE_PLACEHOLDER`.

The rest means moving the tab onto the helpers the app uses now:
- The image loader takes `builder` with `transformations(BlurTransformation(...))`.
- Notification settings open through `NotificationPermissionDialog.openNotificationSettings`.
- The banner title is styled with `annotate`.
- The premium reveal label is built with `buildAnnotatedString`/`withStyle` and the same gradient span as before.
- The IRL check reads `valueOrDefault(AppPreferences.INSTANCE.oldOpenIrl)` with the `RemoteConfigHelper` fallback. The popup is shown with `IRLEnablePopup.show(parentFragmentManager, popup)` instead of resolving a route and casting to `BottomSheetDialogFragment`; that cast could quietly yield null and show nothing.
- The preference listener uses `preferenceChanges()`, still filtered to "oldOpenIrl".

Ad timeout: the loading dialog's fallback timeout now arrives on `EventBus` as `AdFallbackEvent`. The cid the dialog was shown with is in `tag`, so `onChannelRevealed(event.tag)` is the correct mapping. I'm keeping the `adRewardedByRevealChatByTimeout` tracking as it is.

The test should host the tab in a real activity against the local test server with a signed-in user. It should assert that the chats page appears and lists that user's chats. It should also post an `AdFallbackEvent` and check that the tagged chat is revealed. Teardown has to destroy each activity, because these collectors now live as long as the view and would otherwise pick up events from the next test.